The bet history detail screen has no test showing that it picks up a changed bet when it reloads. If a bet first loads as accepted and later loads again as won, the screen should show the win section. Without a test, a regression here could go unnoticed.

The test class already opens the bet detail screen with an `open` helper, passing a bet id and optionally a `BetHistoryItem`. It has a case for a bet that cannot be loaded, which shows `lottieEmptyView`. Nothing covers what happens when the same bet is loaded a second time with new data. The risk is that `winGroup` visibility is only set on the first bind, or that stale data is kept, so a bet that becomes a WIN never shows its winnings.

I want a test that opens bet "7" as ACCEPTED and checks that `winGroup` is GONE. It then gets the `BetHistoryRepository` from the application's dependencies and inserts a WIN version with a `winSum` at index 0 of `bets`. I'm assuming lookup returns the first match, so the new entry wins over the old one. Finally it calls `viewModel.load()`, idles, and checks that `winGroup` is VISIBLE. This only adds a test. Whether production code needs a fix depends on whether the test passes.